After a chunk with an extended timestamp (header value 0xFFFFFF), the input flow forgets that the 0xFFFFFF marker was present. Later reads on the same stream that rely on that marker can then skip the 4-byte extended field and desynchronise. The marker should survive while timestamps still come out right.

Right now readExtendedTimestamp checks whether _timestampRead equals 0xFFFFFF and, if so, reads four bytes and writes the result back into _timestampRead. It then uses that field to set _timestamp (absolute for format 0, added for formats 1 and 2) and _timestampDelta. Overwriting the field erases the fact that the header carried the 0xFFFFFF marker. Any later pass that checks the same condition, probably continuation chunks that reuse the previous header, sees a real timestamp and does not consume the extended field. The stream then misreads four bytes.

The fix is to read the extended value into a local variable, starting from _timestampRead, and use that local for _timestamp and _timestampDelta. The stored field keeps the 0xFFFFFF marker. The early return when fewer than 4 bytes remain already leaves state untouched, so retrying is unaffected. Non-extended timestamps pass through unchanged. I still need to check where else _timestampRead is read. A test should feed an extended-timestamp chunk followed by a header-reusing chunk and confirm alignment and the timestamp values.